The composable wrapper classes, ZoneItemsLambda among them, type their captured modifier as androidx.compose.ui.g_2. That name is unclear and does not say what the value is. Use the readable Modifier type instead, consistently across the wrappers, so the code reads plainly.

ZoneItemsLambda holds a modifier field typed as androidx.compose.ui.g_2, and its constructor takes a parameter of the same type. That value is passed back into the zone rendering call, so it is the Compose Modifier. The odd name only hides its meaning. The sibling wrappers share the pattern: ZoneContentLambda, ZoneHeaderLambda, ButtonComponentLambda, ComponentContentLambda, LayoutComponentLambda, SubtitleComponentLambda and VideoDebugModifierLambda. I retype each field, constructor parameter and local copy to androidx.compose.ui.Modifier, and fix imports where a file imports g_2 directly. In the video debug wrapper that goes together with using RecomposeScopeImplKt in place of V0.

The other unclear names stay as they are, such as L_2, b_2 and e0_2. Renaming everything at once would widen the work, so this pass covers only the modifier type. Constructor parameter order must not change, because callers pass arguments by position. Every caller that builds these wrappers probably still needs a check that it passes a Modifier. A compile of the whole project is the real test: any leftover g_2 reference or mismatched call will fail there.